Screens such as the Zhou Gong dream page get their layouts through an `AppResources` holder. Its nested names vary from file to file (`layout`, `LayoutRes`, `LayoutRes2`, `Layout`), so lookups are inconsistent and fragile. Every screen should use the standard Android resource references, so layouts resolve the same way everywhere.

Right now `ZhouGongDelegate.setLayout()` returns `AppResources.layout.delegate_zhou_gong`. Other delegates reach the same holder through `LayoutRes`, `LayoutRes2` or `Layout`, and view bindings use `Id` or `id`. The files do not all agree, so a moved or renamed resource can fail in one place and not another. The generated `R` class already gives one canonical path, `R.layout.*` and `R.id.*`. I will drop the `AppResources` import and return `R.layout.delegate_zhou_gong`, the same move I am making in the other delegates, activities, adapters and the loading dialog.

This file gets no explicit `R` import. I still need to check that `R` resolves here, either from this class's package or from an import already in the file. If it comes from the wrong module, the layout id would point at a different resource. A useful check is that the Zhou Gong screen inflates `delegate_zhou_gong` without crashing. Once nothing references `AppResources`, it can be removed.